The PID/EMU edit dialog has three problems. On devices whose screen proportions differ from the design layout, vertical margins and heights scale by the wrong ratio, so controls look squashed or stretched. A maximum power value typed into the power field is lost as soon as any slider moves, so the user sees their entry replaced. And under a Turkish system language, pressing OK never sends the edited values back to the rectification screen. The dialog should keep its proportions, keep typed power values, and deliver results whatever the device language.

The dialog scales every child view when it is built. Left margins and widths are multiplied by displayWidth and divided by xOriginal, but top margins and heights are multiplied by displayWidth and divided by yOriginal. That mixes the width of the current screen with the height of the design screen. The result only looks right when the design aspect ratio matches the device. Text size already follows displayWidth over xOriginal, so the layout grows by one ratio horizontally, a different one vertically, and text follows the horizontal one. Because the layout scales with width, vertical values should use the same displayWidth over xOriginal factor. With integer division, a top margin of 20 at displayWidth 1080 and xOriginal 720 should become 30, the same as a left margin of 20. Scaling everything by a height ratio would mean knowing the real display height. Using one factor keeps the proportions of the design, which is the point.

The lost power value comes from the seek bar listeners. Each onProgressChanged calls ControlInterface. That fires on user drags and also on programmatic setProgress calls from the checkbox or a dialog result. ControlInterface probably rewrites the power text from the MaxPower field. So a value typed into EditPower but not yet committed gets overwritten by the stale field. The fix is for each listener to read MaxPower from EditPower through MyValue before calling ControlInterface. This matches what the neighbouring press dialog already does with its text fields before stepping. I want the read in the listeners rather than inside ControlInterface. ControlInterface may also run in places where the text is not yet set up, such as initial setup, and pulling from the field there could clobber the tag's starting value. Whether that holds still needs a look.

Every listener needs the same line: PID time, KP, KI, KD, pressure EMU and delta EMU. seekBarPIDTime gets a listener assigned twice, so the second replaces the first. I add the read to both so neither path regresses if the duplicate is later removed. I also need to check what MyValue returns for an empty or unparsable field. If it yields zero, clearing the box and touching a slider would set power to zero. That behaviour should be confirmed rather than assumed.

The OK path picks its host by upper-casing getActivity().toString() and searching for RECTIFICATIONACTIVITY. The default-locale toUpperCase maps a lowercase i to a dotted capital I in Turkish. The class name contains several i's, so the substring never matches and okClickedPID is never called. Upper-casing with Locale.ROOT gives a stable result, which needs the java.util.Locale import. A cleaner instanceof check is tempting. But the sibling dialogs choose hosts the same way and are getting the same Locale.ROOT fix, so keeping the pattern consistent is the smaller change.

The scaling fix applies to the sibling PID, press and NastrVoda dialogs, and the PID sibling also gets the other two. I should search the project for other toUpperCase calls used for host matching and for other height-based scaling so none are missed.

Tests should pin down several things. With the default locale set to Turkish, OK must still reach okClickedPID with the edited values. Typing a power value and then moving any slider, including through a programmatic setProgress, must leave the typed value in place. And for a layout with known margins, top margin and height must scale by the same displayWidth over xOriginal factor as left margin and width, with truncating division.